The app detail screen builds its views in code and sizes them with bare -1 and -2 literals when adding them to the layout. Anyone reading this has to know what those numbers mean to tell which views fill the width and which wrap their content. We want the sizing written so its intent is obvious, with no change to how the screen looks.

When the fragment builds its view, it adds nameView and infoView with -2, -2. It adds openView, installView and uninstallView with -1, -2. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the text views wrap in both directions, and the three buttons span the layout's width while wrapping their height. The icon is added with iconSize in both directions, which is a real dimension and should stay as it is. The code works, but the intent is hidden behind magic numbers, and a reader could easily mix up -1 and -2.

I will swap each literal for the named ViewGroup.LayoutParams constant. Since the constants hold the same values, layout and behaviour do not change. I could define local constants or move the layout into XML. Using the platform names is the smallest change that makes the intent clear, and it does not restructure the fragment. I need to check that ViewGroup is imported in this file. There is no behaviour to pin down in a test. At most, a check that the buttons get MATCH_PARENT width and the text views get WRAP_CONTENT would confirm nothing moved.